The favorite-screen test opens the restaurant list and taps the favorite settings entry right away. The centred card selects its restaurant only after a delay, so the test acts before that happens. Make the test wait for the selection so it reflects the real flow and runs reliably.

Right now the test clicks the dialog action, moves to RestaurantListActivity and clicks layout_settings_favorite at once. It then reads the next started activity and builds FavoriteActivity from it. The list screen selects the centred card's restaurant 500 ms after showing it. So the test taps favorites before any restaurant is selected, which probably isn't what a user does. Any later checks that depend on a selected restaurant could then pass or fail depending on timing.

I'd rather not advance the looper by a fixed amount. That would couple the test to the exact delay. Instead I'll use waitFor with a description and a condition: wait until layout_bottom_action is VISIBLE. That view becoming visible probably marks the moment the card is selected, which makes it a good signal. The test should pin down that the favorite flow starts only after selection. Other tests that open this list may need the same wait, which still needs a look.